The holding file for unfinished ContentRestartLambda cases still has its own kind 2 case calling ComponentsKt.showDivider, although kind 2 now stands in ContentRestartLambda.java. Two copies can drift apart and confuse anyone moving cases back. Keep one copy, and make the header say where kind 2 lives.

Right now this class switches on kind: 0 and 1 call WatchFaceComponents.InfoBanner, 2 calls ComponentsKt.showDivider, and the default calls QuranComposables.NumberBadge. All pass t1.d_2.c0(this.index | 0x1), this.flags, this.modifier and composer. Cases 0, 1 and the default were parked here only so kind 2 could build. Now that it stands in ContentRestartLambda.java, the copy here repeats it and should go. Cases 0, 1 and the default stay, because InfoBanner still isn't found anywhere, so moving them back into ContentRestartLambda.invoke now wouldn't help.

The header comment has to change too. It should say that kind 2 stands in ContentRestartLambda.java and that its copy here is gone since session 31, so nobody goes looking for it. One edge case is that kind 2 in this class would now fall through to the NumberBadge default. I'll check that nothing still routes kind 2 here and that ContentRestartLambda.invoke handles it. A test should pin down that kind 2 reaches showDivider exactly once, through the main invoke.